The static parse helpers on our protobuf-lite message classes (KirovBindCardInfo, PageDTO, WholesalePayInfoReply, Empty and others) do not declare that parsing can fail. The GeneratedMessageLite methods they delegate to probably throw a checked exception, so these classes may not compile. Callers also cannot write a normal catch for a bad payload. Every parseFrom and parseDelimitedFrom overload on these messages should state its failure mode, so that malformed input is reported through the usual protobuf exception and callers can handle it. The signatures should match what standard protobuf-lite generated classes expose.

In KirovBindCardInfo, each static parse overload casts and returns the result of GeneratedMessageLite.parseFrom or parseDelimitedFrom, passing DEFAULT_INSTANCE. That covers ByteString, byte[], InputStream, CodedInputStream and ByteBuffer, each with and without an ExtensionRegistryLite. None of them has a throws clause. PageDTO, WholesalePayInfoReply and Empty have the same shape, though some of them call the inherited parseDelimitedFrom or parseFrom helpers directly instead of qualifying with GeneratedMessageLite.

The missing declaration is the root problem. The base-class parse methods probably declare com.google.protobuf.InvalidProtocolBufferException, which is checked. A static method that calls them without catching or declaring it will not compile. Even if it did build, Java rejects a catch block for a checked exception that the try body cannot throw. So callers cannot catch InvalidProtocolBufferException around these helpers. They end up catching a broad Exception or skipping error handling for corrupt payloads.

I want to add the throws clause to every overload rather than catch and wrap the exception inside each helper. Wrapping in an unchecked exception would hide a real failure mode. It would also drift away from the contract that stock protobuf-lite generated code gives, which is what other code and developers expect. I'll write the exception fully qualified as com.google.protobuf.InvalidProtocolBufferException. These files already import the other protobuf types by simple name, so qualifying this one means no import lists need editing across the many affected classes. The method bodies, casts and DEFAULT_INSTANCE delegation stay exactly as they are.

The InputStream and CodedInputStream overloads need a check. In upstream protobuf those base-class variants may declare java.io.IOException rather than the narrower InvalidProtocolBufferException. If that holds here, declaring only InvalidProtocolBufferException would still fail to compile for those overloads, and they would need IOException instead. I'll look at the GeneratedMessageLite signatures in the protobuf version this project builds against before settling each overload. The parseDelimitedFrom case has one more wrinkle. It can legitimately return null at end of stream, and that behaviour stays the same.

Beyond these four classes, every other message class with the same undeclared helpers needs the same treatment, so I'll sweep the remaining message files. Call sites also need a look. Any code that calls these helpers without handling the exception will stop compiling once it becomes declared. Those callers have to catch it or propagate it, and each needs a decision about what a malformed payload should mean there. Code that currently catches Exception will keep working, though narrowing those catches is worth considering.

For tests, the first goal is that the module compiles. Beyond that, a test should feed a truncated or garbage byte array to KirovBindCardInfo.parseFrom and assert that InvalidProtocolBufferException is thrown, using an explicit catch of that type. That catch only compiles because of the new declaration. A round trip should confirm that a valid message still parses to an equal object through the ByteString, byte[] and ByteBuffer overloads. Empty.parseFrom on a zero-length input should still succeed. A delimited stream test should cover parseDelimitedFrom, including reading past the last message.